The channel adapters report a channel change to the server through a private method called sendPinUpdate. Nothing in that method touches a PIN. It sends the device's androidId, deviceId and subid along with the newly selected and previous channel ids to the sendchannellog endpoint. Inside it, the androidId value is held in a variable named macId. The names mislead anyone reading or debugging the channel-switch path. The helper and its local should be renamed to describe what they actually send and do, with behaviour left exactly as it is.

In this adapter, selecting a channel does three things in order. It reads the previous "newchannelid" from default preferences, defaulting to "0". It passes the new and old ids to sendPinUpdate. Then it writes the new id back with apply(). The same sequence appears in two places. sendPinUpdate reads androidId, deviceId, user, passWord and subid from preferences. It builds an ApiClient via ServiceGenerator and enqueues apiService.sendchannellog with the androidId value, which sits in a local called macId. The method's own comment says it reports the channel change. So the only problem is naming: "PinUpdate" suggests PIN handling, and "macId" suggests a MAC address when the value is the stored androidId.

I'll rename the method to sendChannelLog so it matches the endpoint it calls, and rename the local to androidId so it matches the preference key. Both call sites here need updating. The method is private, so the rename cannot reach outside this class. The sibling adapters have their own private copies with the same misleading name: newchanneladapter, ChannelListAdapter and ChannelViewAdapter. I'm renaming those as well so the whole channel-switch path reads consistently. That includes the unclear setvalue and names in ChannelListAdapter. I'm not merging the copies into one shared helper. That would change structure and visibility, and this task is only about clarity.

The argument order, the default values, and the "read old id, report, then store new id" ordering must not change. The server relies on receiving the previous id. A test should pin down three things. When a channel is selected, sendchannellog is called with androidId, deviceId, the new channel id, subid and the previously stored id (or "0" when none was stored). "newchannelid" then holds the new id. A null body or a failure still leaves the preferences updated.